The test helper that flattens chosen columns of an AbstractResModelDataTable into ':'-joined strings exists twice. KDCloudMRPEnvTest has a private copy, and RequirementDataTableTest has a package-level one that other table tests import. These tests should share one helper so the copies cannot drift apart and tests in other packages can use it.

KDCloudMRPEnvTest declares a private static rows(table, cols...) that walks table.size() rows. For each row it appends getValue(col, i) for every requested column, with ':' between values, and returns the list of strings. RequirementDataTableTest has an identical package-private version, and at least two other tests in kd.mmc.mrp.model.table.res statically import it from there. The shared one lives in a test class of another package, so the integrate test can't reach it and keeps its own copy.

PlanTestEnv is already the public test fixture that fills these tables. That makes it the natural home for one public static rows with the same body. Moving it there beats widening RequirementDataTableTest, which would couple unrelated tests to a specific test class. In this file I delete the private method and its ArrayList and AbstractResModelDataTable imports, then statically import PlanTestEnv.rows. The other tests also switch their imports to PlanTestEnv. Nothing about behaviour changes, so the existing assertions on row strings are the check.